Three small failures in the main picture screen need fixing. If I start picking a picture and cancel, pressing back no longer leaves the screen at once; it behaves as if a crop were still in progress. If the cropped picture cannot be written to disk, the slot still shows it as added, even though no file exists. The user should see "Error occurred please try again" and the slot should stay empty. And when a chosen picture fails to read, its input stream is never closed.

In `onActivityResult`, a result other than `RESULT_OK` deletes the temporary image file for the matching slot and logs "res not OK!!!". It never clears `isCropActive`, so after a cancelled pick the back handler probably still thinks a crop is open. I reset `isCropActive` to false in that branch, just after the log line, so every cancelled or failed request leaves the crop state clear.

The method that writes the cropped bitmap to `mFile` ignores the result of `bitmapImg.compress` and swallows every exception after printing it. Because `doneCrop1` and `doneCrop2` add the picture once this method returns, a failed write still fills the slot. Returning a boolean would make every caller check it. Instead I treat a false return from `compress` as an `IOException` and rethrow anything caught, wrapped in a `RuntimeException`, so the method only returns normally when the file really exists. I still need to check how `doneCrop1` and `doneCrop2` handle that exception: the user should get the "Error occurred please try again" toast, and the slot should keep its add-image drawable. I leave a comment at the rethrow saying why it matters.

In `decodeSampledBitmapFromUri`, `iS` is closed only partway through the `try` block. If `convertInputStreamToByteArray` throws, the stream is skipped and leaks. I declare `iS` before the `try` and close it in a `finally` block. That closes it on every path, including the `OutOfMemoryError` catch.

Tests should cover three things. A stream whose `read` throws must still end up closed. A crop target that cannot be written, for example because a directory already has the file's name, must produce the toast and leave the slot empty. A cancelled gallery pick followed by back must finish the activity.